The view callback that the marking presenter calls first is named showCollectionText. That name hides its real job: it binds every view field, and the other callbacks depend on it. The callback should carry a name that says it sets up the views, so callers respect the required order.

In PortionMarkActivity, showCollectionText stores totalCount and binds btnPrev, btnNext and the other view fields. The class Javadoc already says the presenter must call it before any other view callback. QuestionMarkPresenter calls it with the student's user id and the number of answered question ids, then calls refreshCurrentQuestion. The name suggests it only shows some text, so a reader could easily move the call or call another method first and hit unbound fields. I'm renaming it to initViews on the QuestionMarkCollectionView interface, in the activity's override, at the presenter call site, and in the class Javadoc.

I keep the signature the same, (String, int), so this stays a pure rename. The interface Javadoc about text coming before the index still applies to the parameters. Any other implementers or callers of the interface probably need the same rename, and I still need to check for them. A test should confirm the presenter calls initViews before refreshCurrentQuestion.